Google sign-in can only be driven from an Activity today, but the screen that needs it is hosted in a Fragment. Sign-in should work from a Fragment and pick up the token when that fragment resumes, so the flow follows the screen that started it.

Right now `GoogleSignInHelper` hands its `activity` straight to `GoogleSignIn.getClient` and `GoogleSignIn.getLastSignedInAccount`. It registers a one-shot `DefaultLifecycleObserver` on `activity.lifecycle` that resumes the continuation with `account?.idToken` in `onResume` and then removes itself. I am changing the constructor to take the fragment instead, probably keeping the property name `activity` so the lifecycle wiring reads the same. The two GoogleSignIn calls need a real Activity, so they have to go through `requireActivity()`.

I could resolve the host activity once at construction and keep the old code. I don't want that, because the observer would then watch the activity's lifecycle instead of the fragment's, and the helper might be built before the fragment is attached. Calling `requireActivity()` at sign-in time and again in `onResume` should be fine, since the fragment is attached then. It does throw if that ever stops being true.

Every caller that builds the helper needs updating. A test should check that the continuation resumes exactly once when the fragment resumes, with the token or with null when no account is signed in. It should also check that the observer is gone afterwards.